In the config parser, the "clear" and "drop" actions turn the slot keyword ("inventory", "hotbar", or anything else) into an integer. That integer is stored in a variable called `power` and passed to the private `clear` and `drop` helpers as a `power` parameter. The name is misleading: the value chooses which slots are affected. It has nothing to do with strength or force, and in `drop` it sits right next to a real `velocity` argument. Rename it everywhere so readers understand it as a slot scope. Behaviour must stay exactly the same.

Today, the clear and drop branches read the second action element into `slots` and map it with a nested ternary. "inventory" becomes 2, "hotbar" becomes 1, and anything else becomes 0. The comment above the clear branch already calls these "Slot scope codes," but the variable holding the value is named `power`. The private helpers `clear(int power, Player, ItemStack)` and `drop(int power, Player, float velocity)` branch on that same value. In `clear`, 0 writes the item into the main hand, 1 loops over indices 0 through 8, and 2 loops over indices 0 through 40. In `drop`, 0 drops the main-hand item and returns, 1 sets `max` to 9, and 2 sets `max` to 41.

The trouble is only the name. "Power" suggests a magnitude, and in `drop` it appears beside `velocity`, which really is a magnitude. A reader could easily think the integer scales how hard items are thrown. It does not. It selects a range of slots. Calling it `scope` matches the existing comment and describes what the value does.

I could replace the integer with an enum or pass the slot keyword string straight to the helpers. That would be a bigger change than the problem needs. The integer codes are local to this parser, and the `scope == 0/1/2` checks stay readable once the name is right. A plain rename of the local variables and both parameter names keeps the change free of behaviour risk and easy to review. If an enum ever becomes worthwhile, it can come later.

There are no edge cases that change, because no condition, constant or bound is touched. The ternaries still compare with `equalsIgnoreCase`. The loop limits of 9 and 41 stay as they are. Unknown keywords still fall through to 0, the main-hand path. The lambda in `drop` captures the parameter, so it has to use the new name too; Java requires the captured variable to be effectively final, and it still is. Both calls to `clear` with a saved item, both calls with `Material.AIR`, and both calls to `drop` in the everyone and target branches need the renamed argument. The renamed local is declared separately in each branch, so the two declarations do not conflict.

Both helpers are private. I believe nothing outside this class calls them, but I will still search the project for any other uses of `power`, such as a similar mapping in another action, to keep naming consistent. The comment about slot scope codes can stay as written, since it now matches the name.

A test should pin down that behaviour is unchanged. Clearing with "hand", "hotbar" and "inventory" should touch exactly the main hand, slots 0 through 8, and slots 0 through 40, with either air or a saved item. Dropping with each keyword should drop from the same slot ranges at the given velocity. A case-insensitive keyword such as "HOTBAR" should still map to the hotbar scope.